The store product page adapter loads product thumbnails and its animated "loading" footer through classes and methods with unclear single-letter names, so nobody can tell at a glance what is being requested, how it is cached, or whether the footer really plays as an animation. Other product screens have the same problem. I want this adapter's image loading written in the readable, documented Glide API, behaving exactly as today: thumbnails shown in each row, and the loading indicator animated with its source cached. That makes the code maintainable and consistent across screens.

Right now each product row gets its thumbnail through l.c(context).a(tbkProductData.getThumb()).a(itemViewholder.iv_picture), and the loading footer's view holder builds a k<Integer> from l.c(context).a(R.drawable.product_search_lodding).h(), then calls a_10(b.SOURCE) and a(iv_lodding). The names tell me nothing. Judging by how the same pattern is used at the other image call sites, I read l.c(context) as getting a request manager for the context, a(...) as load or into depending on its argument, h() as asking for a GIF, and a_10(b.SOURCE) as setting the disk cache strategy to SOURCE.

So the fix is a one-to-one translation into Glide.with(context).load(...).into(...) for the thumbnail, and Glide.with(context).load(R.drawable.product_search_lodding).asGif() held as a GifTypeRequest<Integer>, then diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(iv_lodding) for the footer. I keep the footer as separate statements on a builder variable rather than inventing new options, so nothing about placeholders, transforms or caching changes. The opaque imports of d.c.a.k, d.c.a.l and d.c.a.s.i.b go away in favour of the Glide, GifTypeRequest and DiskCacheStrategy imports. The one thing I need to confirm is that product_search_lodding really is a GIF, because asGif on a static drawable would fail to load instead of quietly showing a still frame.

The same rewrite is already in the sibling screens: the image viewer adapter and activity (asBitmap), the recommended-product adapters (placeholder, error, crossFade, transform), the product detail screens, and the merchant logo that now goes through Glide instead of ImageManager. To check the result, I'd verify that row thumbnails still appear, the footer still animates, and no reference to the old short-named classes is left anywhere in the project.